Several client factory helpers store a freshly created object in a local variable only to return it on the next line. This adds noise and static-analysis warnings. Return the values directly instead, with no change in behaviour, so the code reads more cleanly.

In IdpConcMaint, the two helpers that build a DLPAR client and an LPAR client each resolve the partition ObjectId through CvObjectAdapter. Each then asks PIHSCClientObjectFactory for the client, assigns the result to a local (dlparClient or lparClient) and returns that local. The same pattern shows up in IdpFrameClient's getInstance overloads and in the slave FSP check. The locals have no name worth keeping, and nothing else happens between the assignment and the return, so returning the factory call directly is equivalent.

I keep the ObjectId lookup as its own statement, because it is a real step and its name documents the argument. The declared throws PIHscClientException stays unchanged, and exceptions propagate exactly as before. A test should pin down that each helper still returns whatever the factory creates for the resolved ObjectId and m_cecClient. Other files with the same pattern are being tidied alongside this one, and those are probably worth checking for the same cleanup.